When a user turns on the call, SMS or social announcer without the needed notification access, the app shows a permission dialog. Its title and message are looked up by hard-coded numeric resource IDs. These numbers are not stable. Any change to the app's resources can renumber them, so the dialog may show the wrong text or fail to find a string at all. The dialog should always show the notification-permission title and the notification-access explanation, whatever changes elsewhere in the resources, and a reader of the code should be able to see which strings are meant.

The switch listener handles the call announcer switch, the SMS announcer switch and the social announcer switch. Each has a branch that calls DialogHelper.showDialog when notification permission is missing or the notification service is not running. All three fetch the title with currentActivity.resources.getString(2131820820) and the message with getString(2131820847). The callbacks differ: SwitchPermissionCallback(0, binding, currentActivity) for the call switch, and ActivityPermissionCallback(currentActivity, 1) and ActivityPermissionCallback(currentActivity, 3) for SMS and social. Only the text lookups are wrong. The callbacks, the early return, and the isChecked = false resets stay as they are.

The cause is that generated resource IDs are build artifacts, not part of the code's contract. Adding, removing or reordering any string can shift them. An integer literal then silently resolves to some other string, or throws Resources.NotFoundException when the dialog opens. The compiler cannot catch this. The fix is to reference the symbolic constants, R.string.notification_permission for the title and R.string.permission_access_notification for the message, and to import com.example.callerannouncer.R. The IDs then resolve at build time, and a missing string becomes a compile error.

I want one mapping applied the same way at every call site. The title and message pair is identical in all three branches. Factoring it into a helper is tempting, but it would mix an unrelated refactor into a correctness fix, so I keep the calls as they are and swap only the arguments. I still need to confirm that both string resources exist under those names in the default values folder and in any translations. I should also search the rest of the file and the project for other numeric getString or resource literals, including the branches of this listener not covered here, because they probably carry the same fragility. The alias cleanup in MainActionHandler happens alongside this but is independent of it.

A test should pin down the text the user sees, not the IDs. For each of the three switches, with notification access denied, toggling the switch should open a dialog whose title equals the notification_permission string and whose message equals the permission_access_notification string. The SMS and social switches should end up unchecked. An instrumented or Robolectric test reading the strings through R avoids hard-coding numbers again.